The CPU test screen's move animation listener still refers to the activity's play button and progress spinner by older field names, out of step with how the sibling listeners now name them. It should use the current names consistently so it builds and behaves as before.

When the CPU move animation ends, this listener moves the highlight box onto item index. It then hands the check icon's own LayoutParams object at that index to the progress indicator and makes the indicator visible with setVisibility(0). When the animation starts, it shows progressLayout and the play button. It reaches these views through cpu.progressBar and cpu.playButton. The other CPU listener now uses cpu.playBtn, and the WiFi and vibrator listeners follow the same playBtn pattern. So the activity's fields are probably being renamed, with the spinner becoming loadingSpinner. If that is right, this file is left pointing at names that no longer exist.

I'm only changing references, not behaviour. The shared LayoutParams handover stays, so the spinner still shares the icon's params afterwards. The literal 0 visibility stays, and progressLayout keeps its name. The index still has to be valid for checkIcons. I still need to confirm that the CPU activity declares loadingSpinner and playBtn and that no other code uses the old names. A test should check that the project compiles. It should also check that when the animation ends the spinner sits at the chosen icon and is visible, and that when the animation starts both progressLayout and the play button are visible.